The navigation drawer has a Tokens entry, but choosing it does not bring up a tokens screen inside the main activity the way Member Draws, Special Offers and the other sections do. Users expect Tokens to behave like every other drawer section: tapping it swaps the content area to the tokens view, with the title updated, and with the tokens-specific toolbar menu available while that section is showing. Without this, the gamification feature is hard to reach and feels inconsistent with the rest of the app.

NavigationActivity keeps one instance of each section fragment as a field. In onCreate it adds each one to nav_host_fragment_content_navigation with a tag taken from a string resource and hides it, except home, which is added last and left shown. The drawer's item handler switches on the menu item id, hides activeFragment, shows the matching fragment and reassigns activeFragment. There is no case for nav_tokens, so picking Tokens does nothing here. onCreateOptionsMenu currently inflates nothing and just returns true.

I will follow the same pattern and not introduce a separate activity or a navigation-graph destination. That keeps the one-visible-fragment invariant the comment in onCreate describes. I will add a GamificationsFragment field from com.jaldador.ui.tokens and add it hidden alongside the others, tagged with R.string.tokens. The title bar is set from activeFragment.getTag(), so that tag is probably what appears as the title, and it has to be added before home so home is still the last one shown. The drawer switch gets a nav_tokens case like the member draws case. For the menu, onCreateOptionsMenu will inflate R.menu.menu_tokens only when activeFragment is the gamifications fragment.

The menu_tokens resource still needs a check. So does whether its items are handled, possibly by launching GamificationFAQActivity, which is already imported. The open question is refresh. onCreateOptionsMenu runs once unless the menu is invalidated, so switching sections may leave a stale menu. I need to look at whether the drawer handler or setFragment already calls invalidateOptionsMenu; if it does not, it should. A test should pin down several things: tapping Tokens shows the gamifications fragment and hides the previously active one, and the title reads the tokens string. It should also check that the tokens menu appears only while that section is active and disappears after switching away. Finally, it should confirm home is still the only visible fragment at startup.